The pet preview dialog's add and remove actions still call the view model's adopt and remove-adopted operations, which are being replaced. Adding or removing a pet from this dialog should go through the replacement operations so both actions keep working for logged-in users.

Right now the add path launches a coroutine in `lifecycleScope`, calls `petActionViewModel.adoptPet` with `petAttr.petDetailBean.id`, and logs the response. `doRemovePet` checks `SessionManager.isLoggedIn()` and then calls `removeAdoptedPet(petId)` the same way. The view model's pet actions are moving to `openTordara` and `closeTordara`, which take the same pet id; the name is unclear, but they play the add and remove roles. I will switch the two call sites and keep everything around them as is: the lifecycle-bound launch that gets cancelled with the dialog, the login guard on removal, and the debug log lines.

I could keep the old names as thin wrappers in the view model, but that would leave two names for one action. Calling the new ones directly is cleaner. The log uses string interpolation, so a different response type still logs fine. Any other callers of `adoptPet` or `removeAdoptedPet` probably need a look too.

A test should check two things. Adding calls `openTordara` with the detail bean's id. Removing calls `closeTordara` with the given id, and only when the user is logged in.